The interstitial views, factory, activity and AdBase take an `AdParams2` wherever they really want a video playback listener. The name says "parameters", but the object only carries callbacks such as `onProgress` and is passed to `setMediaCallback`. This misleads anyone reading or extending the code. The type used for these listeners should name what it is, a video playback callback, consistently across all of them.

Right now `NewStyleInterstitialView` keeps a protected field `adParams` of type `AdParams2`, set in its constructor. Its subclass `NewStyleInterstitialView2` only uses it to hand to `videoView.setMediaCallback(...)`. The same object flows through `NewStyleAdFactory` and `SimpleNewStyleView`, where the parameter is called `adParams`, and through `ImageAdView` and `VideoAdView`, where the parameter is already called `videoListener` even though its type is `AdParams2`. It also reaches `AdBase`'s constructor. `InterstitialActivityBeta` builds one as an anonymous `AdParams2` that overrides `onProgress` and forwards lifecycle events to the host's `MediaListener`. So the type is a playback callback under a parameter-object name.

I'll switch everything to `com.vivo.mobilead.params.VideoPlaybackCallback`. In this class that means the import, the field (renamed to `videoListener` to match the other views), the constructor parameter and its assignment. Both subclasses' constructors, the factory signature, the standalone views, AdBase and the activity's anonymous instance must move in the same step, or the build breaks. I'll still need to check for other subclasses or callers and confirm the new type keeps the same overridable methods, since the activity calls `super.onProgress`. Keeping `AdParams2` as an alias would leave the confusion in place, so a clean rename is better. Behaviour shouldn't change, so the check is that compiling plus existing video playback and progress callback tests still pass.